Several drawable resources are named with opaque hex suffixes, such as ic_status_image_00b3, that give no hint of their purpose. Code that references them is hard to read and maintain. The drawables should get descriptive names that say what each one depicts or where it is used.

In TaskRunnable, when nodeValue equals "1", the candidatura-finished screen shows its final state. It sets the action button text to "concluir", sets the status text to "candidatura_enviada", shows the hint text and clears the saved candidatura. The status image comes from R.drawable.ic_status_image_00b3. That name only records which view it went into, plus an unclear suffix. It says nothing about the picture itself, which here marks a sent candidatura. I am renaming it to ic_candidatura_sent so the call site reads on its own. The rename is part of a wider sweep in which other hex-suffixed drawables get names by meaning, such as ic_section_collapsed, ic_flash_on and bg_tab_button_selected.

Changing the Java reference is not enough. The drawable file under res has to be renamed as well. Any XML layout or other code that still points at the old name needs a look, because R.drawable.ic_status_image_00b3 will stop existing and the build will fail wherever it is still used. Behaviour should not change, so no new test is needed. A build plus a quick check that this screen still shows its image covers it.